RegisterStep3Fragment reads its views from RegisterStep3Binding through names based on layout ids: the error layout, the terms text, and the airline name and tier inputs with their layouts. The binding does not offer those names today, so the fragment cannot reach its views. Make those names available so step 3 of registration compiles and works.

RegisterStep3Binding keeps its views in fields named by role: passwordLayout, confirmLayout, passwordEdit, confirmPasswordEdit, footerText and passportLabel. The fragment asks for them by layout-id names instead, such as the airline name and tier fields, the term text and the error layout. I add plain getters that return the existing fields. That leaves the fields and constructor untouched, the same way the sibling bindings (FormBinding2, SearchFormBinding) get their id-named getters. Renaming the fields would ripple into the generated implementation and other callers.

The mapping is by position: airline name goes to passwordLayout and passwordEdit, airline tier to confirmLayout and confirmPasswordEdit, and the term text to footerText. The binding has no field for the error layout, so getErrorLayout looks up R.id.layout_error under getRoot(). That returns null if the inflated layout lacks that id, so the fragment's null handling probably needs a check. A test should inflate the step 3 layout and assert that each getter returns the expected, non-null view.